Calling setJob or delJob without a jobNo should not quietly succeed or touch job rows. Today a request missing its key can apply to rows it never named. Both calls should fail with "noData", leaving every job unchanged.

The test covers setJob and delJob with a jobNo, including the duplicateName and cantRemove cases, but nothing covers a request that leaves the key out. The handlers probably build their update or delete condition from whatever fields the request carries. If jobNo is missing, that condition may end up empty and match every row, or the call may just succeed having done nothing. Either way the caller gets no failure back. I want both handlers to reject a keyless request with the existing "noData" code. I do not want to invent a new error name, since callers already handle "noData" when nothing matches.

The fix belongs in the server-side handlers. They probably should refuse to run when jobNo is absent, or treat zero affected rows as noData. In the test I'll call setJob with only a jobName and delJob with an empty object, and check both return "noData". Then I'll check that the sorted job list is still exactly J1 and J3, so no name was overwritten and no row was removed.